The MoreGamesTest restores the fake server's event time pattern by writing out a date-format string literal. If the server's default format changes, this test will put back the wrong value and leak it into later tests. The test should restore the server's real default.

In MoreGamesTest, one test temporarily changes App.server().eventTimePattern so it can drive the event grid into a particular state. Its finally block then sets the field back to the literal "yyyy-MM-dd HH:mm:ss". That literal is a copy of what the server uses by default. If the two drift apart, the cleanup restores the wrong pattern, and the tests that run after it quietly see a different date format. I want the test to point at one source of truth. GameServer should expose the default pattern as a public constant, and the test imports it. The field's initializer in GameServer should use that same constant, so both places cannot disagree. I need to check that GameServer's own initialization uses it.

An alternative is to save the field's current value before mutating it and restore that value afterwards. That would also work. But a named constant documents the default and can be reused by other tests that touch the pattern. No new test is needed. The existing assertion on the findcorlor_message dialog should still pass, and later tests should see the default pattern again.